The step-count large complication references nested types from the watch-face library in a `$`-joined form, such as `ModelHealth$StepsData` and `ComplicationBaseData$Complication`. Java source does not accept that form for nested classes, so this file probably will not build reliably. Several sibling complications (food, gauge steps, health line) have the same problem. The types should be referenced in ordinary Java source form so the module compiles. The steps complication must behave exactly as it does now: it reads the live or preview step count under the same conditions and registers the same STEPS slot.

Today the class imports `ComplicationBaseData$Complication` and `ModelHealth$StepsData` as if they were top-level types. It then calls `ModelHealth$StepsData.getValue(modelHealth.steps)` in two places: once during creation and once in the preview-mode setter. Both places sit under the same guard, `target.canUseNormalModelData() && !previewMode`, and otherwise fall back to `modelPreviewHealth.steps`. The viewer setup passes `ComplicationBaseData$Complication.STEPS` to `setComplicationBaseSlotInfo`. It is unclear why the names were written this way. The cause is simply that a `$` name does not reliably resolve to a nested class from Java source, so the compiler may treat it as a missing top-level type.

The fix is to import the outer classes, `ModelHealth` and `ComplicationBaseData`, and then qualify the nested types with a dot: `ModelHealth.StepsData` and `ComplicationBaseData.Complication.STEPS`. I could instead import each nested type directly, for example `ModelHealth.StepsData`, and use the short name. That would work, but importing the outer class keeps all the call sites readable. It also matches how the other affected files handle it, since some of them need several nested types from `ModelHealth`. The guard conditions, the `(int)` casts and the preview fallback stay exactly as they are.

The same correction is needed in the other complications that use this pattern. Food uses `ModelHealth.FoodData`. The gauge steps complication uses `getValue` and `getGoal`. HealthLineComplication uses `LineComplicationItem.LineComplicationType`, and that type also appears in its constructor signature. Files not yet reviewed may hold more of these and still need a look. The main check is that the module compiles. A test should pin down two things. With normal data allowed and preview off, the complication shows the `StepsData` value. In preview mode it shows the preview model's steps. It should also confirm the STEPS slot is still registered.